In the students list, the consumed-classes value is computed in a local variable named `age`, which has nothing to do with ages. That misleads anyone reading or maintaining the adapter. Give it a name that says what it holds, with no change to what the list displays.

In the `StudentsFragment` list adapter, each row computes total classes minus remaining classes from `bean.getTotalClasses()` and `bean.getReaminClasses()`. It floors the result at 0 and writes "total/value" into `tv_item_student_course`. The comment above already says this is the consumed count. The variable is still called `age`, which looks copied from another field and hides what the value means.

I'll rename it to `consumed` everywhere in that block. I'll keep its type (double), the floor-at-zero check and the text format exactly as they are, so output for the comment's examples stays the same: 15 for total 20 with 5 remaining, and 0 when remaining is 25. The `getReaminClasses` spelling is odd, but it belongs to the bean's API, so I'll leave it. The variable is local, so nothing else needs to change. A test would only confirm that the rendered text is unchanged, including the clamped case.